The extras screen tests open the statistics and export entries by searching the whole view tree for a TextView whose text matches the entry's string and clicking it. This is brittle. It depends on the entry's visible label, and it may click a view that is not the list row the user actually taps. The tests should drive the extras list the way a user does, by tapping its rows, so that they check row click handling rather than label text lookup.

Today the test has a recursive helper, tapText. It walks every ViewGroup under the container, finds the first TextView whose text equals the given string, and calls performClick on that TextView. The statistics and export tests wrap it in assertTrue. The trouble is that the click lands on the inner TextView, not on the list row. Whether that reaches the row's click handling depends on how the row is wired. The test also couples itself to the label strings and to the first match anywhere in the tree, and the header or another view could carry the same text.

I would rather tap the row itself. I look up the ListView by R.id.listView inside container() and call performClick on getChildAt(position). The layout is fixed and known: position 0 is the header, and the loader adds export and then statistics. So export is 1 and statistics is 2, and I'll note that ordering in the helper's comment. getChildAt returns visible children only. With just a header and two rows, all of them should be on screen, so that holds here.

The ViewGroup import goes away and ListView comes in. The assertTrue wrappers go too, because tapRow returns nothing. The later assertions still carry the check. For statistics, next(main) must yield an intent that builds a StatisticsActivity titled with the statistics string plus " ABC123". For export, the shown text must contain an "Exported to " path whose CSV can be read. The other test files' cleanups are separate and need nothing from this one.